The clear-text input component, ThingCommonMaterialClearEditText, uses raw integers where the Android API has named values. It passes 0 and 8 for the clear button's visibility, and 0 as the text-size unit. Comments have to explain that 0 means VISIBLE, 8 means GONE, and unit 0 means pixels. This is hard to read and easy to get wrong when someone edits it. The values should use the framework's named constants so the intent can be read straight from the code. The same cleanup is happening in other components. Behaviour must not change at all: same visibility rules, and text size still taken in raw pixels.

Today the component sets the clear button's visibility with literal ints in several places. It passes 8 during init, after the clear button empties the field, and when focus is lost. It passes 0 in onTextChanged when the text is non-empty and the field has focus, and on focus gain when the trimmed content is non-empty. afterTextChanged computes a local `i` as 0 or 8, depending on whether `s.length > 0` and the field has focus, and a comment explains the mapping. setEditTextSize calls `setTextSize(0, textSize)`, and a comment says unit 0 is COMPLEX_UNIT_PX. Nothing is broken. The problem is that the meaning lives in comments instead of in the code.

I'll replace 8 with View.GONE and 0 with View.VISIBLE everywhere setTextClearButtonVisibility is called. In afterTextChanged I'll inline the conditional as the argument and drop the temporary `i`. I'll keep the condition exactly as it is: `s.length > 0 && mEtText?.hasFocus() == true`. I'll also keep the note that whitespace counts here, unlike the trimmed check on focus gain, because that asymmetry is real behaviour and easy to lose. The part of the comment that maps 0/8 becomes redundant, so it goes. For text size I'll use TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue, and delete the explanatory comment. I won't switch to the single-argument setTextSize. That overload interprets the value as sp, which would change sizing for every caller passing pixel dimensions.

The constants have the same values as the literals: VISIBLE is 0, GONE is 8, COMPLEX_UNIT_PX is 0. So the compiled behaviour is identical, and no edge case shifts. The button still stays hidden for text made only of spaces when focus is gained, but shows once typing happens. The posted single-line omit logic and the clear-click path are untouched apart from the constant. Sibling components get the same treatment: the device card's arrow visibility check and the toast's text unit, colour, gravity and system-service name. This file only needs its own edits.

A test should pin down behaviour rather than the refactor. The button should be GONE after init. It should be VISIBLE after typing while focused and GONE after the clear click. It should be GONE on focus loss. On refocus with whitespace-only text it should stay GONE. setEditTextSize(30f) should produce a textSize of 30 px on the inner EditText, independent of display density.